The age-ranking title view still relies on an older set of helpers for finding its lifecycle owner, building its logger, resuming its attach-wait coroutine, checking the image loader and loading the hint icon. The other title views (explore, new-post, WeChat bar) are moving to the project's common helpers for these jobs. This view should follow them, so the title views share one set of utilities and one log-tag format. Visible behaviour must not change: title, subtitle, hint icon, click handling and the existing image-loader-missing failure should all work as before.

Today `AgeRankingTitleView` resolves its lifecycle owner lazily through the static `ViewTreeLifecycleOwner.get(this)`. Its logger comes from the two-argument `Logger4.tag(ContainerTag.NativeContainer, "AgeRankingTitleView")`. The wait for window attachment resumes through `ContinuationHelper.resumeSafely`. Before loading the hint icon it checks `ImageLoaderProvider.loader` and throws `ErrorLog.createException` when that is null, then loads the icon with `RequestTarget(context, Drawable::class.java).load(icon)`. None of this is broken. It is just a different set of helpers from the one the sibling title views are adopting, and keeping two sets alive makes maintenance harder.

I follow the siblings' pattern rather than inventing a variant. The lifecycle owner becomes the `findViewTreeLifecycleOwner()` extension, still inside the same `lazy`. That means the documented caveat stays exactly as it is: reading it too early caches null for good. The logger uses the single-string form "AgeRankingTitleView-${ContainerTag.NativeContainer.tag}-null". The sibling views use this same shape, so the log tags line up across them, including the literal trailing "-null" where no function tag exists. Resuming becomes the `continuation.resumeSafely(Unit)` extension. The icon load becomes a `RequestTarget.RequestBuilder<String, Drawable>` with its `tag` set to the icon URL, then `into(binding.ivInfo)`, which matches how the explore view and the WeChat bar set their model.

The loader guard needs care. The failure must keep the same three "ZbImageLoader" strings and must still be thrown, now through `LogFactory.newLoggedNpe`. I check `GlideManager.imageLoader`. The explore and WeChat views check `GlideManager.instance`, so I still need a look at whether those two properties mean the same thing. Otherwise this view could throw in cases where its siblings would not, or the reverse. The icon branch still runs only when `subtitleHintIcon` is non-null, so a view without a hint never reaches the guard. The `observeForever` in the attach wait is left as it is. Beyond this file, the other title views move in the same direction, and any remaining users of the old helpers probably need the same treatment before those helpers can go.

A test should pin down four things. First, the logger tag string is exactly the new format. Second, binding with a hint icon and no image loader throws with the unchanged message. Third, binding with a hint icon and a loader present loads that URL into `ivInfo`. Fourth, the suspended bind resumes once `attachedState` turns true and not before.